Several data-form getters, including getMediaServerNodes in SiteDataForm, each repeat the same null check and read-only wrapping of a list field. The goal is one shared, consistent way to return an empty list when the field is unset and a read-only view otherwise, with no change in behaviour.

Today getMediaServerNodes returns Collections.emptyList() when mediaServerNodes is null and Collections.unmodifiableList(mediaServerNodes) otherwise. The null check is there because unmodifiableList throws on null. SiteDataList.getSites, CrudServerNodeDataForm.getSiteNames, ModalityDataForm.getLocations and PanelSelectionDataForm.getPanels all copy the same four lines. I want one helper, CollectionUtil.getSafeUnmodifiableList in the common util package, and each getter should be a single call to it. I am choosing a shared helper over copying the check again, because the guard is easy to get wrong or leave out in the next form.

The helper has to keep the current behaviour exactly. A null field still gives an empty list, and a non-null field gives a live read-only view, not a copy, so later changes to the list still show through. The java.util.Collections import goes away in each of these files, and I replace it with the CollectionUtil import. Tests should check three things: a null list gives an empty result, a set list gives the same elements, and calling add or remove on the result throws UnsupportedOperationException.